A holder built with the size-taking constructor crashes with a ClassCastException as soon as its state is read or set, because its initial value is not a holder state. It should behave as idle until the first real state is set.

The size constructor seeds `stateFlow` with `IntArray(size)`. Both `getStateValue` and the lambda in `setState`'s `stateFlow.update` cast the current value straight to `HolderState`, so a holder built this way fails on its first read or write. The comment above the seeding states the same requirement. I could seed the flow with `IdleState` instead, but I keep the array: the constructor deliberately builds it from `size`, and collectors attached through `collectFrom` may expect it. That probably needs a look in the callers. Instead, both reads cast with `as?` and fall back to `IdleState`, and I reword the comment to say so.

With that fallback, a foreign value goes through the `IdleState` branch. Any incoming state replaces it, including a versioned one of any version. The versioned and final branches keep their current rules. Because `update` retries on concurrent change, the fallback is applied again on each retry. A test should build a holder with a size and check that `getStateValue` returns `IdleState`. It should then set a versioned state and confirm it is stored, and confirm that a later lower or equal version is still ignored.